When the invoice record details screen is closed while its details request is still in flight, the late success or failure response calls into a detached view that is now null, and the app can crash. Late responses should be dropped quietly instead.

Right now `detachView()` sets `mResultView` to null. The comment there says callbacks expect the view to stay attached until the call returns, but nothing enforces that. If the user leaves the screen before the details request completes, `onSuccess` calls `mResultView.onResultDetailsListView(...)` on a null reference, for both the non-null list case and the null list case. `onFailure` does the same. Each of those is a null pointer crash.

The smallest fix is to have each callback check `mResultView` at the start and return if it is null. I'd rather do this than try to cancel the request in `detachView()`, because cancelling depends on the request API, which I'd still need to check. The guard also covers a response that arrives just as the view detaches. The `detachView()` comment has to be updated to say that late results are skipped. A test should detach before the response arrives, then fire both `onSuccess` and `onFailure` and confirm no crash and no call reaches the view. It should also confirm that an attached view still gets its empty or null result as before.